The result screen decides whether to show the favourite button from the wrong thing. It asks whether the app is ad-free, when it should ask whether the reading was reopened from the saved-readings list. Because of this, saved readings can be saved again, or fresh readings can lose the button. The screen also falls out of step with the current MainActivity, MenuFragment and card-grid adapter APIs and with its layout. The button should be hidden only for readings reopened from saves, and the screen should build and fill the reading text and card grid as before.

Right now Result sets `svI` from `SavedReadings.isAdFree()` and hides `backButton` when that is true. Ad-free status has nothing to do with whether a reading is already saved. The signal I need is `reloadPending` in SavedReadingAdapter. `openSavedReading` sets it to true before it restores the cards, category and deck and navigates on. SinoTarotResult is moving to the same check for its save button, so both result screens should agree. `reloadPending` is private at the moment, so it has to become public for Kotlin to read it as `SavedReadingAdapter.reloadPending`. I'll also reword the comment so it describes the real condition.

Nothing in SavedReadingAdapter clears `reloadPending` again. Whether it is reset somewhere else, for example when a new spread is drawn, still needs a look. Otherwise a fresh reading made after opening a saved one would also lose the favourite button.

The rest of the work is bringing Result in line with the APIs it calls.
- `MainActivity.isMusicEnabled` and `language` are properties, not getter/setter functions.
- The same goes for `MenuFragment.selectedCard`, `category` and `deckName`.
- The grid of `ReadingItem`s belongs to the `SavedReadings` adapter. The current code builds a `SavedReadingAdapter`, which holds `SavedCard` rows for the saved list, so both the field type and the construction change.
- The typewriter text should target `binding.captionText`. `binding.result` is probably no longer the id in the layout, so I'll check the XML.

The logic stays the same. Music is switched off only when it is on. `leftSection` is visible only when `selectedCard` is non-empty. The "saves" preference is copied into `language` at most once per view, guarded by `alreadySaved`. The adapter stays null if `context` is null.

A test should check the following:
- After `openSavedReading` sets the flag, Result hides `backButton`.
- For a freshly drawn spread, Result shows it, provided the flag starts false.
- `captionText` receives the selected card text when it is non-empty, and `leftSection` is GONE when it is empty.
- The grid has one item per entry in `CardPicker.drawnCards`, with front and back names built from `category` and `deckName`.